When a null reaches one of the single-argument callbacks in ViewModelFunctionAdapter, the null-check error names the parameter "ViewModelHelpers". That is the name of a helper class, not of any parameter, so the message points whoever reads the crash report at the wrong thing. Every null-check in cases 4 through 27 should instead name the parameter by its usual positional name for the first argument of a function reference, which is "p0". Crash reports and logs would then say plainly that the callback's first argument was null.

ViewModelFunctionAdapter is a FunctionReferenceImpl that switches on a case index. It casts the single incoming arg to the expected type, such as String, Recipe, CardBackup, CloudItem, Function1 or PostSummary. It then calls Intrinsics.checkNotNullParameter before doing anything with the receiver, which is usually the RecipeViewModel and, in case 17, a ShareLinkBuilder. In every case from 4 through 27 except case 7, the second argument to that check is the string "ViewModelHelpers". The check only uses that string to build the exception message when the value is null. So today a null argument produces a message that blames a parameter called "ViewModelHelpers".

The problem is simply a wrong label. "ViewModelHelpers" is a class this file already uses, through ViewModelHelpers.getViewModelScope in cases 21 and 25, so the label reads like a reference to that class and not to an argument. It is unclear how the name got into these checks. It is wrong in every one of them, though, because each check guards the first and only argument of the referenced function. For that argument the conventional name is "p0", the positional name a function reference adapter uses when it has no source parameter names.

I can see two ways to fix this. One is to name each check after the local variable, such as "text", "recipe", "backup", "item", "roaster", "id", "transform", "post" or "input". The other is to use "p0" everywhere. I'm choosing "p0". The locals are names I'd be giving to an adapter's argument, and they don't necessarily match the parameter names of the target methods, such as submitText, duplicate, toggleCloudLike or filterByRoaster. Using them could bring back the same kind of mismatch in a milder form. "p0" says exactly what is true, that argument zero of the adapter was null, and it stays consistent across all the cases. The change touches only the message string. The casts, the receiver casts and the method calls in each branch stay as they are.

There are a few edge cases. Cases 13 and 19 both call toggleCloudLike, 15 and 20 both call toggleCloudFavorite, and 16 and 22 both call filterByRoaster. All of them get the same label, so no branch is left with the old string. Case 17 returns the shareUrl result and not Unit, and its check still runs before the call. A cast failure is unaffected, because the cast runs first and throws its own exception before the null check is reached. Cases 0 through 3 and case 7 fall outside the hunks I'm editing. They probably either take no argument or already use a different label, and I should look at them to make sure no "ViewModelHelpers" string remains anywhere in this class.

Beyond that sweep, nothing else in this file needs to change. I should search the project for tests or log parsers that match on the old message text. Anything that asserts the string "ViewModelHelpers" in a null-parameter exception would now fail and needs updating.

A test should invoke the adapter with a null argument for a representative set of cases. It should cover at least one String case, such as 5 or 16, one Recipe case, such as 11 or 23, one CloudItem case and one Function1 case such as 27. It should assert that the thrown exception's message names "p0" and does not contain "ViewModelHelpers". A second check should pass a valid non-null argument and confirm the receiver method is still reached. For example, it can verify that RecipeViewModel.duplicate receives the recipe and that Unit is returned. That guards against the label change disturbing the dispatch.